FolderCallback, which drives FolderFragment's member list and folder name, implements an opaque interface `m3.f_2` and overrides an unexplained method `n(Object, R2.d_2)`. That makes the class hard to read and maintain. It should clearly present itself as a standard Kotlin flow collector, with unchanged behaviour.

Today FolderCallback implements `m3.f_2`, and `$collectorIndex` selects which flow it serves. Index 0 casts the emitted value to a List for the folder's member list, and the other branch presumably shows the folder's name. The method signature `n(Object, R2.d_2)` matches FlowCollector's emit(value, continuation). So the fix is to implement `kotlinx.coroutines.flow.FlowCollector`, rename the override to `emit`, and type the continuation parameter as `kotlin.coroutines.Continuation`. I won't touch the body of the switch, so each branch keeps working exactly as it does now.

Sibling collectors are getting the same treatment: TilesFlowCollector, CastStateObserver and StateCollector. That keeps the codebase consistent. Whatever calls `n` on these objects, or hands them to collect(), probably needs a look so that it matches the new method name. A test should check that emitting a list to index 0 still updates the member list. It should also check that the other index still sets the name text, with the return value unchanged.